The unit selection screen mixes Material 2 and Material 3. It uses the old Material Surface beside Material 3 icons and theme, and it calls the shared screen title composable with an outdated parameter name. The screen should use Material 3 consistently and compile against the current title API.

UnitSelectionScreen imports Surface from androidx.compose.material while everything else it draws comes from material3: Icon, MaterialTheme and the rest. A Material 2 Surface reads its colours from the Material 2 theme, not the Material 3 colour scheme, so the background and content colour probably don't match the rest of the screen. Moving to material3's Surface fixes that. The icons import stays under androidx.compose.material.icons, since that package still serves Material 3.

The other part is the SpaceScreenTitle call. It passes textTitle, and the title composable now takes text, probably because it was updated in another file. I still need to check every other caller of SpaceScreenTitle and rename the argument there too. I also need to check whether any Surface arguments here, like color or elevation, need to become material3 equivalents such as tonalElevation. A screenshot or UI test should check that the title renders and that the surface uses theme colours.